Several local names in the account manager say nothing about their purpose. The static monitor that serialises logins is called `object`. One `doRealLogin` overload takes a parameter spelled `LoginType`, which looks like a type and not a variable. A fetched user record is held in `userInfo1`. Readers of the login path have to work out what each one is for. These names should describe their roles, and behaviour must stay exactly the same.

The login method wraps its whole body in `synchronized (object)`. The comment above it already says the lock is static, so logins from every instance run one at a time, and callers in `doRealLogin` also hold tokenLock. The name `object` gives none of that away, and it is easy to confuse with tokenLock. I'll rename the field to `loginLock`. It stays `private static final Object`, so the locking rules don't change. I still need to check the rest of the class for any other `synchronized (object)` or other use of the field, and update every one, so no spot quietly keeps locking on a different monitor.

The short `doRealLogin` overload takes `final String LoginType` and passes it on to the long overload with an empty extra. The long overload already names the same value `loginType`. I'll lower-case it to match. It is a parameter, so renaming it changes nothing for callers. In the user-name lookup, `userInfo1` becomes `info`. That is safe only if the enclosing method has no other local called `info`, and I need to check that. The null check and `getRealName()` stay as they are, so a failed lookup still only logs and leaves the name null.

Other files are getting the same kind of cleanup for names like `v21` and `popUpDialogTwo`, so this fits the wider effort. Nothing observable should change. A compile plus the existing login tests is enough. If anything is worth pinning down, it is that two concurrent logins on different instances still run one after the other.